On a friends-circle post with many replies, loading more on the detail screen skips replies. After the first extra page, the next request asks from too far along, so some replies never appear. Every reply should load, in order, with none missing.

The more-replies request builds Offset as noFormatReplylist.size() + pageNo * 20. The raw list already counts every reply received, so the page term counts them a second time. With 20 initial replies and pageNo 0 the offset is 20, which is right. After the next 20 arrive the list holds 40 and pageNo is 1, so the request sends 60, and replies 41 to 60 are never fetched. The size of the raw list is the true count of what we hold, so Offset should be that size alone. I am not switching to a pageNo-only offset, because the initial batch comes from the detail response rather than from paging. Limit stays at 20.

pageNo may still be used elsewhere, probably only for bookkeeping, and it should get a quick look so nothing else relies on the old arithmetic. A test should create more than 40 replies (45 works), open the detail screen, trigger load-more twice, and assert that the adapter holds the post plus all 45 replies. That pins down the third page, where the bug shows.